Several billing handler classes, including the purchase verify handler, carry casts that add nothing: the server info taken from the helper is cast to the type it probably already has, and the null target of the static reflective callback is cast to Object. These casts clutter the code and raise redundant-cast warnings. They should go everywhere the pattern appears, with behaviour left exactly as it is.

In PurchaseVerifyResponseHandler, the success path reads this.helper.serverInfo into a local ServerInfo through an explicit cast. Two places build a Bundle and hand it to a method found by reflection through Class.forName(...).getMethod(..., Bundle.class).invoke((Object)null, new Object[]{bundle}). The first cast only compiles cleanly without it if the helper's serverInfo field is declared as ServerInfo or a subtype. I still need to confirm that declaration. If the field turns out to be a wider type, dropping the cast breaks the build, and I would keep the cast there. The null cast is redundant. Method.invoke takes the target Object first and then the varargs Object[]. A bare null in the first slot binds to the target without ambiguity, and the second argument is already an explicit Object[], so the varargs expansion does not change.

The serverInfo cast also appears in PurchaseRetryResponseHandler and RetryResponseHandler, and the null cast in PurchaseRetryResponseHandler, QueryResponseHandler, DialogOkClickListener and BillingDialogCancelListener, so I clean them all at once rather than leave the code inconsistent. I am not touching the reflective lookups, the bundle contents or the empty catch blocks, because this is purely a cleanup. Nothing observable should change. The check is that the project compiles with fewer warnings, and that any existing tests of these handlers' callbacks still see the same bundle values being delivered.